The work order detail tests only open the detail screen from intents built by hand. Nothing checks the path a real employee takes: sign in, open the My Work Orders tile, and tap a work order's row. So gaps between the list and the detail go unnoticed. These include extras the detail needs, its checklist and labour sections, and what it records in preferences. The clock-in screen also needs coverage for a status reply that arrives before its menu exists. In that case the clock-in button should still appear with the "in" label.

The existing tests build the detail and task screens from intents they put together themselves. That proves the screens render when given the right extras. It does not prove the list hands them those extras. I want a shared helper that follows the real route. It signs in as emp1 of type Emp through P6Support.login, opens the SHOW_MY_WORKORDERS tile, and builds WorkOrderList. It then waits until WorkOrderList.workOrderLists holds work order 501 and lays out the recycler. Next it clicks the card_view of 501's row and builds WOMyWorkorderDetail from whatever intent the app started next. Several tests can reuse it, so each one only states what it checks on the resulting detail.

The row for 501 should not be assumed to sit at a fixed position. The helper should look up its index in workOrderLists, because the seeded order or paging could move it. The wait needs both a non-null adapter and the presence of 501, since the list fills in asynchronously. The click goes to card_view, not to the row's itemView, because that is probably where the list attaches its handler.

On the detail I want two things pinned down. First, the checklist recycler eventually has at least one item, and the "Workorder" preference reads 1 afterwards. I take that value to be something the detail or list records on the way in, and I should confirm exactly where it is set. Second, recyclerLabor fills up and its parent container is VISIBLE. The check is on the parent because the labour section probably starts hidden and is shown only once labour arrives.

The clock-in case is about ordering. I plan to drive ClockInForgot through create, start, postCreate and resume without making it visible, so the options menu is probably never prepared. The clock status reply then lands before any menu exists. The test waits for linerBtn to become VISIBLE and expects btnClockIn to read the "in" string resource. If the status handler currently touches menu items unconditionally, it has to tolerate their absence. The backend seeds used by these flows, meaning emp1 with work order 501 and its checklist and labour, need checking as well.